GlProgram's constructor and close() are harder to read than they need to be: a redundant local alias of `this` and an explicit cast on the tracker lookup add noise. I want them simplified so the resource-tracking code reads plainly, without any change in behaviour.

Right now the constructor copies `this` into a local `program` only to pass it twice to `GlResourceTracker.tracked.put` and to the `LeakedRef` constructor. Using `this` directly says the same thing. In `close()`, the result of `tracked.remove(this)` is cast to `LeakedRef` before `reference.clear()`. That cast can only go if `tracked` is declared with a value type of `LeakedRef`, so I still need to check the declaration in `GlResourceTracker`. If it is a raw map, I would type it properly rather than keep the cast.

The `$assertionsOff` guard, the put/remove pairing and the `GL20.glDeleteProgram(id)` call all stay exactly as they are. The name `$assertionsOff` is unclear, but I am not touching that flag in this cleanup. I am doing the same kind of alias removal in the sprite comparator and a variable rename in `GlInfo`. A test only needs to confirm that a constructed program is registered in `tracked` when the guard is true and is removed again on `close()`.